The result screen always shows "Dubai Gold" as its heading, whatever game the home screen opened it for. If the server sends an error reply, the screen crashes when it refreshes. Its date is also formatted with the device locale, so in some locales the date it sends may not be the yyyy-MM-dd the server expects. The heading should show the game's display name, and an error reply should be treated as "no results" so the user sees an empty list instead of a crash.

In ResultActivity the response callback reads resultModel.getStatus() without a null check. The comment there says an error reply's null body makes it throw. When the status is "200" it also sets displayName_tV to the hard-coded "Dubai Gold". The home screen already passes "originalName" and "displayName" extras, so the fix is to show displayName there, which the activity probably reads from the intent. I guard with resultModel != null so an error reply takes the existing no-results branch. I'd rather not catch the exception, because that would hide other faults. I want the error path to behave the same as a day with no rows: the list ends up empty. I also pin the SimpleDateFormat to Locale.US so the date button and the request stay in yyyy-MM-dd in any locale.

The test builds the activity with an intent carrying originalName "dubaigold" and displayName "Evening Draw", then checks that the heading reads "Evening Draw". After the existing refresh it calls TestServer.fail(), clicks refresh again and waits for the recycler to drop to zero children. That checks three things: there is no crash, the old rows are cleared, and the back flow to the dashboard still works afterwards. The home and all-results activity tests get matching failure cases. I still need to check that the no-results branch really clears the adapter when the model is null.